When the parking-cost query reports no entry record (result code "2"), the app retries with the stored plate number. If that stored plate also has no record, it keeps querying the same plate and never reaches the no-entry-record page. It should retry once, then show that page.

In `onFailedResponse`, result code "2" reads "inputedCarNo" from `SharedPreferencesUtil`. Whenever that value is non-empty, it calls `queryParkingCost(xiaoQuCode, channelId, inputedCarNo)`. The retry passes the stored value as `carNo`. So when the stored plate also returns "2", the same branch fires again with the same stored value. Nothing stops it, the requests probably repeat without end, and `startHaveNoEnterRecordActivity` is never reached. The cleanest stop uses the state the callback already has. If the stored plate equals the `carNo` just queried, the fallback has already been tried, so the code should go to the else branch. That avoids adding a retry counter or flag. It also covers the case where the user types the stored plate directly: no pointless second request is made.

The existing behaviour of showing the retried number on the failure page stays in place, and I update the comment to state the new condition. A test should store one plate and type a different one. It should then expect the next activity to be `HaveNoEnterRecordActivity`, with `carNo` set to the stored plate.